The Swiss German message for key "v13q", an invalid percentage value, shows its example value wrongly. It should quote the example the same way it quotes the rejected value, so users see the actual example between single quotes instead of a garbled or missing placeholder.

In CmMRI_de_CH, the "v13q" entry wraps the invalid value as ''{0}'', which MessageFormat renders as a literal quote around the substituted value. The example placeholder, though, opens with a single apostrophe and closes with a doubled one: '{1}''. A lone apostrophe starts a quoted section in MessageFormat, so {1} is probably printed as the literal text "{1}" and never filled in, and the quoting after it goes wrong too. The neighbouring entries "v13h", "v13i" and "v13n" all use doubled apostrophes around their arguments, so the fix is to match that and write ''{1}''.

Only this string changes. No keys or argument positions move, so callers that pass two arguments keep working. Other locale bundles may have the same typo and are worth a quick look. A test should format "v13q" with two sample values and check that both show up quoted, with no literal "{1}" in the output.